The certificate table code leaks JDBC resources. When a certificate is saved, the lookup statement and its result set are never closed, and the update or insert statement is closed only if everything before it succeeds. Looking up data by card id has the same weakness whenever a query fails partway. Over time this can exhaust database cursors or connection-side resources. Every statement and result set these two methods open should be closed on every path, including when an exception is thrown. Existing behaviour should stay the same: errors are still printed rather than rethrown, and the lock is always released.

Right now `saveCert` acquires the lock, prepares the select statement, and runs it into a `ResultSet`. It then prepares either the update or the insert as `pstmt`. Only `pstmt.close()` is ever called, and only on the normal path. The select statement and its result set are local to the try block and are never closed. If anything throws after `pstmt` is prepared, it stays open too. `findDataByCardId` also declares `pstmt` and `resultSet` inside the try. Whatever closing it does there probably does not run when an exception is thrown. The finally blocks only release the lock.

To fix this, I declare the statements and result set before the try, initialised to null, so the finally block can reach them. In finally I close them result set first, then `pstmt`, then the select statement. After that I release the lock. A small pair of private static `closeQuietly` helpers, one for `ResultSet` and one for `Statement`, keeps this readable. Each checks for null and catches `SQLException` from close, printing it the way the methods already handle errors. A failing close therefore cannot skip the remaining closes or `lock.release()`. Try-with-resources would be tidier, but it would restructure the code around the lock handling and the branchy `pstmt` assignment. Explicit finally closing fits the existing style better.

A few edge cases matter. On the success path `pstmt.close()` has already run, so the finally block closes it a second time. JDBC defines closing an already-closed statement as a no-op, so I can leave the existing inline close where it is. If `lock.acquire()` or `prepareStatement` throws, the variables are still null and the helpers skip them. The helpers catch only `SQLException`, which matches the checked exception `close` declares. The helper overloads need `java.sql.Statement` and `SQLException` in scope. I still need to check the file's imports and add them if they are missing. The overload taking `Statement` also accepts `PreparedStatement`.

A test should use a mocked connection whose `executeQuery` or `executeUpdate` throws. It should assert that every prepared statement and result set still receives `close()`, and that the lock is released afterwards. A second case should make `close()` itself throw `SQLException`. That pins down that the other resources are still closed, the lock is still released, and no exception escapes either method.